Several Java classes import Unit, Function1, Intrinsics and Lambda from packages under com.ralrevel.common_eval_sdk. Those should be the standard Kotlin runtime types. The goal is one consistent import source across the codebase so these lambda helpers line up with the Kotlin standard library that callers expect.

The helper in assetdetail explains the auction delay rule. Like its siblings, it imports Intrinsics from common_eval_sdk.check, Function1 from common_eval_sdk.functions, Lambda from common_eval_sdk.kotlin and Unit from common_eval_sdk.types. It probably extends Lambda and implements Function1 returning Unit. Callers pass these objects where Kotlin expects real function types, so the types have to be the runtime's own. Lookalike classes under our package don't fit that, and they mean the SDK carries duplicates of the standard types.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly. The class body stays untouched. The same swap applies to the other helpers in mine, stash, wheel, http, picker and the ht_auction modules. Once nothing references the common_eval_sdk copies, they can probably be deleted, but that needs a search first. A build check should confirm that every call site compiles against the kotlin types, and that invoke still returns Unit.INSTANCE.